The announcement callback, like the other request callbacks, overrides single-letter methods `a(b, String)` and `a(f)` and reads the body via `response.a`. Nobody can tell what these mean. They should read as a clear failure/success pair with readable HTTP exception and response types, with behaviour unchanged.

Right now AnnouncementCallback extends ApiRequest and overrides `a(b exception, String message)` for failures and `a(f response)` for successes, pulling the body out with `(String) response.a`. The failure path shows an error toast. The success path returns early when `isCancelRequested()` is true, and it warns if the body looks like HTML. None of that logic is wrong. The problem is that the names hide what the methods are, and that makes reasoning about the callback harder than it should be.

The xutils types and the ApiRequest base methods are being given readable names: `HttpException`, `ResponseInfo` with a `result` field, and `onFailure`/`onSuccess`. So I'll update the imports, the overrides, the super calls and the field access together. Otherwise the override annotations would fail to compile. A rename has to reach every subclass at once, so the crash upload, payment query, login and SMS callbacks need the same edit. Any remaining subclass also still needs a look for leftover `a(...)` overrides, because those would no longer override anything. To check the result, build the project, then confirm that a cancelled request still shows nothing and that an HTML body still triggers the warning.